When I act on a scanned result, the first action shows a confirmation toast but never puts the text on the clipboard. It only stores the contents as a fragment argument. The catch-all action opens the contents in maps, but it should let me share them as plain text. Copy should really copy and the fallback should share, because those are the actions people expect for arbitrary scanned text.

Right now `ContentActionTask.run` switches on `type`. Case 0 calls `host.setArgument("contents", contents)` and then shows toast 2131886175, so the user sees a confirmation while nothing reaches the clipboard. Case 1 reads the search engine from `host.getSearchConfig()`. Case 2 launches a URL intent through `launchIntentSafely`. The default branch calls `host.Y(IntentUtils.mapsIntent(host.T(), contents), null)`, so any type other than 0 to 2 opens maps. I want case 0 to write a plain-text clip labelled "contents" through the fragment base's `copyToClipboard` and keep the existing toast. I want the default branch to start a text-share chooser from `requireContext()`. I am keeping the default branch on a direct `startActivity` and not moving it to `launchIntentSafely`, and the comment there says so. A chooser should probably always resolve, but I still need to confirm that `IntentUtils.shareTextIntent` exists or add it.

Along with this, the class now implements `ItemCategory` in place of `ActionTask`, matching `ResultActionTask`. Case 1 takes `AppSettings` from `getSettings()`, which the new `BaseFragment` supplies. I still need to check that `BarcodeAnalysisFragment` extends that base and that no remaining code calls `getSearchConfig`. The class javadoc must describe the new behaviour. A test should check that type 0 sets a primary clip labelled "contents" holding the text and shows toast 2131886175. It should also check that an unknown type starts a share chooser carrying the text, and that types 1 and 2 behave as before.